The preference helper's method names don't say what they do. The method that writes the map-reload flag is named like a generic save, and the one that records whether the user stopped the song has a vague flag name. Call sites such as the options toggles read as if they were committing settings. We want names that state which flag each call writes, so the intent at every call site is clear.

In PreferenceReader, commit(boolean, SharedPreferences) only calls MessageBuilder.putBoolean on "dq_map_reload", and setFlag only writes "dq_song_stopped". In this options fragment, the graphics-mode, overlay and language handlers call commit(true, tempPreferences), and the music toggle calls commit(false, ...). The comment "commit quietly" and the note about calling commit with false make it look like a quiet save, when the call really clears the map-reload flag. I'll rename the two methods to setMapReload and setSongStopped rather than just adding comments, because the name is what every caller reads. I'll also rewrite the music-toggle comment so it says the flag is cleared.

This is a pure rename: the keys and the values each call site passes stay the same. The other callers need updating too: TaggedWrapper, GameSelectFragment, GameClickListener and ButtonClickListener. I should also search the project for any remaining calls to commit or setFlag on PreferenceReader, since a missed one simply won't compile. A test should check that, after each toggle here, "dq_map_reload" holds the same value as before: true for graphics, overlay and language, false for music.